When exported waveform data has no channel detail, the channel offset is converted to divisions using a hard-coded 25 pixels per division. The decode pane's position label does the same. Both should follow the UI's actual pixels-per-division so exported offsets and displayed positions stay correct and consistent.

In ExportWaveControl, each channel's offDiv comes from cd.before_stop_offset when a ChannelDetail exists. Otherwise it is sc.getOffset() divided by the literal 25.0. DecodePane.updatePositionValueLbl divides db.getPosition() by the same 25.0. That number is the on-screen pixels per division, repeated as a magic constant. If the grid geometry ever differs, both conversions silently give wrong division values. I'll divide by GDefine.PIXELS_PER_DIV in both places and add the owon.vds.uibase.GDefine import.

I cast it to double so the division stays floating point and never becomes integer division. Otherwise the fractional offsets would be truncated. The cd != null branch is unchanged, because before_stop_offset is already in divisions. I should check for other literal 25 conversions elsewhere. A test should confirm that exported offDiv equals the offset divided by PIXELS_PER_DIV, fraction included, when cd is null. It should also check that the decode label formats to the same value with two decimals.